The IsNotEmptyFunction callable reference points its owner at StringChecks, but the isNotEmpty(CharSequence) function it describes belongs to Kotlin's standard library. The reference should name the real owner, kotlin.text.StringsKt, so its metadata and documentation match the function actually called.

Today IsNotEmptyFunction extends FunctionReferenceImpl, and its singleton INSTANCE is built with StringChecks.class as the owner, the name "isNotEmpty", and the signature "isNotEmpty(Ljava/lang/CharSequence;)Z". That descriptor is the standard library's CharSequence extension, so the owner does not match it. Anything that reads the reference's owner, such as reflection or equality between callable references, sees the wrong class. Other parts of the project are also moving string helpers over to kotlin.text.StringsKt. I prefer pointing at StringsKt directly over keeping a local StringChecks shim, because it gives one source of truth.

The fix is to import kotlin.text.StringsKt, pass StringsKt.class as the owner, and update the doc comment to match. The name, signature, arity and flags stay as they are. I still need to check the invoke body, which is not part of this edit, to confirm it forwards to StringsKt and not to StringChecks. A test should confirm that INSTANCE.invoke returns true for "a" and false for "".